The helper that computes the two-week cutoff for pruning old transport event records is named as if it returns seconds, but it returns epoch milliseconds, matching the stored timestamps. Its name should say milliseconds so nobody later "fixes" the value into seconds and breaks pruning.

Right now `deleteOldRecords` passes `getTwoWeeksAgoTimestampInSeconds()` into `deleteRecordsBefore`. The comment above that helper already says it returns epoch milliseconds, matching the stored timestamps. The example in its body also reads as a millisecond value. So the value is correct and only the name is wrong. The danger is a reader trusting the name over the comment and either changing the conversion to seconds or multiplying the result by 1000 at a call site. Either change would move the cutoff far away from two weeks ago.

The fix is a rename to `getTwoWeeksAgoTimestampInMillis` and an update to the single call in `deleteOldRecords`. The helper is private to the interface, so no other caller needs touching. I leave the body alone, including its use of local wall-clock time through `LocalDateTime.now().minusWeeks(2)`, because that behaviour is deliberate and documented. A test should pin down that `deleteOldRecords` passes a cutoff in epoch milliseconds, about two weeks before now, to `deleteRecordsBefore`.